Struck-through "before" prices in CleanDetailActivity and the other screens and adapters show strike-through but lose their other text paint flags, such as anti-aliasing. Those original-price labels can render differently from the other text. The strike-through should be added while leaving each view's existing paint flags as they are.

When a selected attribute in CleanDetailActivity has an activity price, the code shows tvBeforePrice with the attr_money and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and whatever else the TextView's paint already carried are dropped. Only strike-through remains. The same single-flag setFlags call appears in the sibling detail activities and adapters too, and some of them even carry comments saying it replaces every flag.

The fix is to OR the strike flag into the current value, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Clearing or toggling flags some other way isn't needed, because the code only ever adds strike-through. OR-ing is idempotent, so calling it again on the same view, or on recycled adapter rows, does no harm. I'll apply it everywhere this pattern appears and drop the now-wrong comments. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.